In the TrackB class, the two fields that track lane 1's row position are named as if they were horizontal coordinates (lane1X and lane1BaseX). They actually hold vertical positions, like lane2Y/lane2BaseY and lane3Y/lane3BaseY, and a comment has to warn readers about this. Please give lane 1's fields names that match what they hold and match the naming of the other two lanes. The warning comment should then no longer be needed. This is a rename only: rendering, scrolling and wrap-around behaviour must stay exactly the same.

Today lane 1's position lives in two static fields, lane1X and lane1BaseX. In the initializer the base is set to screenHeight / 3 and the working position is copied from it. In render() the position is reset to the base and then reduced by tileSprite.getHeight() for each of the 128 rows from 127 down to 0. It is compared against screenHeight-derived bounds. In drawLane1 it is passed as the y argument of setPosition, while the x argument is derived from centerX. Every use treats it as a vertical coordinate. Only the names say otherwise, which is why there is a javadoc note apologising for the "X".

The cause is just a misleading name. Lanes 2 and 3 already follow the right convention with lane2Y, lane2BaseY, lane3Y and lane3BaseY. Lane 1 is the odd one out. Because the file also has a real horizontal value, centerX, the X suffix is actively confusing. A reader could easily think lane 1 scrolls sideways, or that lane1X belongs with centerX in the setPosition call.

I could leave the names alone and keep or expand the comment, but that keeps the trap in place for anyone who reads a use site rather than the declaration. A plain rename to lane1Y and lane1BaseY is the better choice. It makes the three lanes read symmetrically and lets the explanatory javadoc go entirely. I'll keep the short trailing comment on the declaration, "Vertical position for lane 1", because it mirrors the ones on lane2Y and lane3Y. I'm not restructuring the lanes into an array or shared helper, even though the repetition invites it. That would change far more code than a naming fix needs.

The fields are private static, so the rename should be confined to this class. Every reference has to move together. That covers the declarations, the base and position setup in initialization, and the reset at the top of lane 1 rendering. It also covers the visibility check against screenHeight / 3 minus half the slider image width and screenHeight plus screenHeight / 4, and the per-row decrement. Then there is the post-loop test against screenHeight + screenHeight / 3. Inside it, the moving branch adds game.sliderStep to the base, and both reset branches restore the base to screenHeight / 3 and copy it into the position. Finally there is the setPosition call in drawLane1. Comments that mention lane1X in the render body should be updated too, so they don't point at a name that no longer exists. Since the fields are private, no other class should need changes. A quick project-wide search is still worth doing in case anything touches them through reflection or a debug dump.

There are no semantic edge cases, because no expression changes apart from the identifier. I do need to make sure I don't accidentally swap lane1Y with lane1BaseY anywhere. The reset branches in particular assign both in sequence, base first and then position. Reversing that order would change the wrap behaviour.

For testing, the behaviour to pin down is that lane 1 rendering is identical before and after. After initialization the base and position both equal screenHeight / 3. While game.isMoving, the base advances by game.sliderStep per render call. When not moving, it snaps back to screenHeight / 3. The sprite passed to drawLane1 gets a y equal to the current row's vertical position, and an x of centerX minus half the sprite width minus lane1Offset. A render-and-compare or mocked-Graphics check across a few frames, both moving and stopped, would confirm nothing shifted.